Deeplink handling is spread across several helpers with different names. Carousel and continue-learning adapters call DeeplinkHelper, the courses fragment goes through DeeplinkRouter.DeeplinkNavigator, and the token flow sets the hash on DeeplinkNavigator. We want one deeplink entry point that every screen uses the same way, so deeplink behaviour is defined in one place.

Right now this carousel adapter's click listener takes the tapped card's deeplink and hands it to DeeplinkHelper.handleDeeplink with context, the deeplink and a null user type. Other callers reach the same job through DeeplinkNavigator or the nested DeeplinkRouter.DeeplinkNavigator. That spread is the problem. I'm making a single DeeplinkRouter object in app.chat.enums that owns handleDeeplink, setHash, openHelpVideo and buildDeeplinkIntent. I'm keeping the same call signature so every call site only swaps the receiver. A full redesign of the call shape would touch far more code for no gain. The default value of userType keeps both the two-argument and three-argument calls working.

The new handleDeeplink returns early on a null context, a null deeplink, or an empty screen. It logs ActivityNotFoundException instead of crashing. Callers still skip cards with no deeplink, as now. Every remaining import of DeeplinkHelper and DeeplinkNavigator needs updating, probably in more files than these. Tests should check that an empty screen starts nothing and that "{hash}" gets replaced in webview URLs.